Clearing SelectedTabIndex, Emphasized or ClientSelect on the horizontal contextual panel by setting the parameter to null throws a NullPointerException instead of resetting it. A null value should restore each parameter's declared default, as it does for the related splitter, header and menu item controls.

Today the generic parameter setter maps a null value to a literal null inside a conditional whose other branches yield a primitive int or boolean. The setters probably take primitives, as the sibling panel item's comments describe. If so, that null is unboxed on the call and throws NullPointerException, so a caller can never clear these parameters. I could drop the null branch or skip the call on null. But the parameter enum already declares a default for each entry. Passing ILSHorizontalContextualPanel.Parameter.X.defaultValue(), cast to Integer or Boolean, makes null mean "reset to default". That is the same approach being applied across the other controls.

One edge case: the cast default is still unboxed, because the other branches are primitive. So each of these three defaults must be non-null, and I still need to check that. Parsing is unchanged. Strings go through Integer.parseInt, which throws NumberFormatException on bad text, and through Boolean.parseBoolean, which gives true only for "true" in any case. A test should set each parameter to null and assert the declared default. It should also check that Integer and Boolean values and their string forms still set correctly.